Several Robolectric tests (bank, support, profile, history) each copy the same three steps to open a drawer section of the main screen: build the activity, trigger the menu item, idle the looper. This duplication should become one shared way of opening a section, so future changes happen in one place.

Right now each test class builds MainActivity with Robolectric.buildActivity(...).setup(), casts R.id.nav_view to NavigationView, calls performIdentifierAction with its own menu id, and then idles the main looper. The only difference between copies is the id (nav_bank, nav_support, nav_profile, nav_history). The copies also want different results: some keep the ActivityController, others only the activity. So the shared helper in AppTest should return the controller, and callers that only need the activity can call get() on it.

BankTest keeps its list lookup and its waitFor on tvAdd unchanged. It can drop the Looper and NavigationView imports, which only served this sequence. ProfileTest still needs Looper elsewhere, so only NavigationView goes there. AppTest takes on the imports for NavigationView, MainActivity, R, Robolectric and ActivityController. The existing tests already cover this path, so their passing is enough check that every section still opens.